The update-titles view model has fallen out of step with the shared APIs it relies on. The tab data type, the section data type and the date helpers for "today", "yesterday", "this week" and "last week" now use different parameter names and calling forms, so this view model no longer builds against them. It needs to work with the current signatures. Behaviour must stay exactly the same: the same single "All" tab, titles grouped into the same five sections in the same order and with the same labels, and each title placed in only the narrowest bucket that fits.

Right now `updateTabs` maps the cached user info to an `UpdateTitleTabData` built with `availableTabs = listOf(UpdateTab.All)`. The grouping code runs a `when` over each title's `latestChapterPublishedDate`, calling `isToday(date.time)`, `isYesterday(date.time)`, `isThisWeek(date.time)` and `isLastWeek(date.time)` as free functions. Anything that matches none of them goes to `earlier`. It then builds five `UpdateTitleSectionData.Titles` entries using `title =` and `titles =`. The shared definitions now take different names: `tabs` for the tab data, `sectionName` and `updateTitles` for the section entry. The date checks are now called on the millisecond value itself, as `date.time.isToday()` and so on, so they are probably extensions on `Long`. The neighbouring view models are being moved to new argument names in the same way, so this is one piece of a wider sweep of renames.

The fix is to change the call sites to the new names. I am not adding local wrappers that keep the old names alive. That would only paper over the drift and leave two vocabularies in use. Named arguments stay named, because the section constructor takes two arguments and swapping them silently would be easy to miss.

The ordering inside the `when` is the part I must not touch. The existing comment says today is tested before this week, so a title from today lands only in today. Reordering the branches would push titles into the wider buckets. The null-date path also has to stay: `?.let { … } == true` sends a missing date to `earlier`. The string resources, including the `ui_kit` ones for today and yesterday, stay the same, and so do `flowOn(Dispatchers.IO)` and `asLiveData(viewModelScope)`. I still need to check that the extension helpers are imported here and that they behave exactly like the old free functions at week boundaries.

A test should pin the bucketing. Use fixed timestamps for now, a day ago, earlier this week, last week, older, and null. Check that each title appears in exactly one section, that the sections come in the order today, yesterday, this week, last week, earlier, and that `updateTabs` emits only `UpdateTab.All`.